Printing from the Exploração page currently does nothing: the print method is empty, so File > Imprimir produces no output for this page. It should print like the other form pages do, with header, footer and the whole parcels table fitting the page width.

Right now print_page() on Frame_Exploracao has an empty body, so this page never starts a print job. Other pages probably follow a common pattern with CHPrint, so I'll do the same. I take the page caption from fmeFrame.Paginas, create a CHPrint on this frame and start it. I then fill in the header from _lib.get_titulo, the footer with "Formulário PRODER", the page number from _lib.get_pagina, and the promoter's name from CBData.Promotor. Last, I call print_page on the handler.

The catch is the parcels table. jTable_Parcelas can be wider than its scroll pane. So I set dx_expand to the extra width, clamped at zero with Math.max, and scale to 1.05 times the panel width plus that extra. Then columns hidden behind the scroll pane are not cut off. A test should check that printing this page runs without error and that the width covers a table wider than its viewport.